Other parts of the app can't easily get the current session's id or the install id from AppLog. They need both, for example to attach them to account and verification events. AppLog should expose the current session value once a session starts, and it should expose the install id. Both should stay null until AppLog is running.

AppLog keeps the active session privately. When a new session gets a positive sid, it assigns currentSession and logs session.value, and that value never becomes public. For device identity, only getServerDeviceId is exposed, which returns DeviceRegister.getDeviceId() when sInstance is set. Nothing exposes the install id that DeviceRegister's registerService holds. I'll add a public static volatile string and set it to session.value in the same branch that sets currentSession, so readers on other threads see the latest value. It stays null until the first session starts. Note that the non-positive sid branch does not update it.

For the install id, I'll follow the getServerDeviceId pattern. If sInstance is null I return null. If AppLog has started but DeviceRegister.sInstance is still null, I return an empty string, which keeps "not started" distinct from "not registered yet". The event-sending callers elsewhere are moving to EventV3Sender, which probably reads these values. Tests should check null before start, the empty string when there is no register, and that the field matches the new session's value after a session starts.